When a Fleet instance is already running and its metadata reports a usable port, opening a Fleet link does nothing: the URI is never passed to that instance and no new Fleet starts. The link should reach the running Fleet, with a fresh start as fallback if delivery fails.

Today, in the running-Fleet path, `FleetProtocolHandler` only handles the bad case. If `meta` is null or `meta.port <= 0`, it logs that it can't notify the running Fleet and sets `shouldStartNewFleet = true`. Otherwise it does nothing. `shouldStartNewFleet` stays false, so the click is silently dropped. The missing piece is an else branch that actually sends `uri` to `runningFleet`.

Delivery over the port can fail too, for example with a stale port or a refused connection. So the send should report whether it failed, and that result should drive `shouldStartNewFleet` instead of assuming success. I'll pass a mutable boolean holder (`Ref.BooleanRef`) into the helper and read `failed.element` afterwards. The helper has an unclear name and its body lives elsewhere, so it still needs a look to confirm it sets the flag on every error path. A test should cover three cases: a valid port with successful delivery must not start a new Fleet, a delivery failure must start one, and an invalid port must keep the existing fallback.